In the health recommended-plan card, tapping "more" or tapping the plan banner can crash the app if no recommended plan has been bound yet. The click should still open the web page as it does now. Only the analytics event should be skipped when there is no plan to report. A missing plan should never crash the app during user navigation.

Both click handlers in the view's setup open a web page and then send an analytics event built from `recommend.id` and `recommend.name`. The "more" handler uses `moreUrl` from the most recent `bindPlan`. The banner handler formats `WebUrlProvider.getHpDetailUrl()` with `recommendId`. Neither handler checks `recommend` before reading it. If the user taps before a plan is bound, `recommend` dereferences null and throws. It probably also throws if the field is ever cleared. Because the page is opened first, the navigation still fires and then the app crashes.

The narrowest fix is to wrap just the `AnalyticsTracker.trackEventWithParams` call in each handler in a `recommend != null` check, leaving the `openWebPage` calls as they are. Navigation then behaves the same, and only tracking is skipped. I won't return early from the whole handler, because the URLs come from `moreUrl` and `recommendId`, not from `recommend`, so there is no reason to block the user. A null `recommend.name` is passed through unchanged, as it is today.

Tests should tap each control on an unbound view and check that no exception is thrown and no analytics event is sent. After binding, a tap should send the event with the right `plan_id` and `plan_name`.